The coder classes report parse and encoding problems through JournalLogger with bare numbers, for example facility 76 and severity 2 or 1. Nobody reading the code can tell what those numbers mean. In the ISO 8601 date/time parsing paths, and in the other coders, these calls should state the coder facility and the warning or error level by name. What gets logged must not change.

When ISO8601Coder hits a NumberFormatException, it calls JournalLogger.log(30, 76, 2, data, "0") and rethrows. This happens in three places: parsing the date part, parsing the UTC time part, and reading the timezone offset hours and minutes. The 76 is the coder facility and the 2 is a severity. That only becomes clear by comparing call sites: EncodingStyles and BrokerCoder use 2 for recoverable situations, and BrokerCoder and SoapCoder use 1 before throwing fatal coder exceptions. Hard-coded values like these drift easily and are hard to search for.

I'll replace 76 and 2 with JournalLogger.FAC_CODER and JournalLogger.WARNING. Elsewhere, 1 becomes JournalLogger.ERROR, and the three-argument BrokerCoder call gets only FAC_CODER. Message id 30, the data argument and the "0" argument stay as they are, so the journal output is unchanged. This only holds if those constants equal 76, 2 and 1 exactly, so I still need to check their values in JournalLogger. A useful test triggers a malformed date, asserts the same facility, severity and message id are logged, and confirms the NumberFormatException still propagates.